SituationPS expects a 15-character invoicing identifier, but the identifier read from the card is 9 characters (for example 991000016). As a result numIdentFact and cleNumIdentFact stay null for real professionals. It should yield an 8-character number and a 1-character key.

Today, when idFact is non-null, SituationPS trims it and checks for a length of 15. It then splits off the first 14 characters as numIdentFact and the 15th as cleNumIdentFact. The comment says this copies the split used for the replacement identifier, so the rule was reused rather than taken from the format on the card. A card identifier is 9 characters, such as the 991000016 passed to ouvrirSession in the new reader test. That means the length check always fails, and both fields end up null for any real card.

I keep the same structure and only change the numbers. The length check becomes 9, the number is substring(0, 8) and the key is substring(8, 9). The null branch and the "any other length" fallback stay as they are. I also rewrite the comment so it no longer points back to the replacement split, which probably stays at 15 and should be checked separately. A test should confirm that a padded 9-character value splits correctly, and that values of length 8, 10 and 15 give nulls.